In the good-name results screen, reached from the naming flow with a surname such as 王, the names appear in a grid, but each new row seems to sit about a screen below the previous one instead of directly beneath it. The other grid screens need the same compact layout. The 生肖详解 topic test also needs to reflect what a user does: every listed topic should open its detail text when clicked by its visible title. After switching the zodiac with the picker, the titles should name the new animal and open that animal's text.

Today the good-name test opens ActivityGoodName, collects its visible text and checks which names appear. It never looks at how the rcv_name grid is laid out, so rows that are far too tall pass without notice. The zodiac topic test clicks ll_topics children by index, 1, then 1 again and then 6, and only checks the resulting screen. It never confirms that each topic is clickable or that its title matches the text it opens.

The spacing symptom looks like a row item whose root layout params get lost or misread, so its height stretches to fill the list. MenuAdapter2 shows the pattern: it inflated list_item_menu_father with a null parent, and that drops the root's layout params. I am moving it to inflate against parent with attachToRoot false. The good-name and 祈福开运 grids probably go wrong for a similar reason, and I still need to check their adapters. In this file I want a layout check that fails whenever a row is sized wrongly, whatever the root cause.

For the grid I compare the bottom of child 0 with the decorated top of child 3 from the layout manager. If the grid has three columns, child 3 starts the second row, and that row should begin exactly where the first ends. Asserting that the child count is above 3 first keeps the check from reaching a missing child 3 when only one row is laid out. Using getDecoratedTop lets any item decorations count, rather than reading the raw view top. The DivinationJobsTest suite gets the same check for rvDalroza, plus a width check on the rcv_view menu rows.

For the topics I switch from index clicks to clicking by visible title through the decor view. I loop over every child of ll_topics, read its TextView text, click it, and assert that an ActivityStarDetails start follows, with the title as the failure message. Then I click 属鼠爱情婚姻 by name. After picking 狗 in the WheelPickerDialog I run idle(100) before clicking 属狗爱情婚姻 and 属狗属相婚配表. The titles are probably refreshed asynchronously, so clicking them by name also proves they were relabelled with the new animal.

The test should pin down tight row spacing, a start of ActivityStarDetails from every topic, and the existing content checks: 属鼠的人在感情中温柔体贴, 属狗的人对伴侣忠贞不渝, and the 婚配表 lines for 属兔 and 属龙. The new layout assertions need a RecyclerView import here. DayViewsJobsTest drops that import, since its zodiac-list test now clicks 午马 by text.